When a member's date is picked in the member data screen, the field shows an unpadded date such as 5-3-2024, while the preset value is zero-padded, like 05-03-2024. That unpadded string is then passed on to the next screen. Picked dates should take the same dd-MM-yyyy form as the preset, so the next screen always gets one consistent format.

Right now the DatePickerDialog listener builds the text by interpolating dayOfMonth, monthOfYear + 1 and year with dashes. It adds 1 because the picker's months are 0-based, but it never pads, so single-digit days and months come out as one digit. The preset fills the field padded. The navigate branch reads binding.datePicker.text as-is and hands it to actionMemberDataToMemberDataView, so whatever parses it downstream sees two shapes. That is probably fragile if it expects dd-MM-yyyy.

I'll fix it at the source by formatting the listener's output with two-digit day and month, keeping the year as a plain integer. That is a small local change. Building a Calendar and running SimpleDateFormat would also work, but it is heavier than needed here. The +1 month offset stays. The comments that describe the padded/unpadded mismatch need rewording in both places. A test should pick 5 March 2024 and expect 05-03-2024, and should also check that a two-digit day such as the 15th and a December pick stay unchanged.